In the wallet transaction list, the local variable that holds each entry's goods name is called `time`. The name is misleading to anyone reading or changing the code. Give it a name that says what it holds. The screen must look and behave exactly as it does now.

When the wallet records are parsed, each item's "goods_name" string is read into a local called `time`. That value is then set on the entity as `CommonOb.MultipleFields.BANNERS`. The same loop also reads "created_at" into `createdTime`, so a reader would assume `time` is a timestamp. That assumption makes it easy to wire the wrong value into the item later, for example by putting `time` somewhere a date is expected.

I'm renaming the local to `goodsName` and updating the one place that uses it, the BANNERS field. I'm not changing which field it goes into. Whatever adapter reads BANNERS for this list probably expects the goods name there, and moving the value would change behaviour. The rename touches only a local variable, so nothing outside this method is affected. A test is hardly needed; at most, check that an item built from a JSON record still carries the "goods_name" value under BANNERS.